The menu grid's tap and long-press handling calls methods on the RecyclerView with unclear names, `a(...)` and `f(childView)`, which are not the readable public API. The listener registration and the reported item positions are hard to verify. Taps and long presses on menu tiles should reliably reach the handlers with the tapped tile's position, using clear, standard calls.

In MenuActivity the click listener is attached with `recyclerView.a(...)`. Inside RecyclerItemClickListener, both `onLongPress` and the touch-intercept path report a position through `recyclerView.f(childView)`. Neither name says what it does, and I can't confirm from them that the listener is really registered as an item touch listener or that the value passed on is the adapter position the callbacks expect. The intent is clear from the surrounding code. The listener is a RecyclerItemClickListener, so it should go through `addOnItemTouchListener`. The position handed to `onItemClick` and `onItemLongClick` should be the child's adapter position, so I use `getChildAdapterPosition`. I prefer that to a layout-based position because the handlers probably index into `menuItems`. I update the comment in `onLongPress` to match.

The rest stays the same: empty-space taps are still ignored because `childView` must be non-null, and intercept still returns false so scrolling keeps working. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` during adapter updates, and the callbacks probably still need a look for that. A test should tap and long-press specific tiles and check the reported positions. It should also check that a tap on an empty area fires nothing and that the grid still scrolls.